The TapTap-unbinding step in AccountCenterTest waits for six rows with the "Line" row visible, but that doesn't show the refreshed list is ready. The wait should hold until Line's bind status is actually showing, so the following clicks don't race ahead.

Right now the await after idling the main looper for two seconds checks that rows has six children and that row(rows, "Line") is VISIBLE. That row view is probably visible whenever it exists, so the condition can pass as soon as the rows are laid out, before the account state has loaded into them. The test then clicks the TapTap row and drives the AccountSimpleContentDialog and AccountConfirmDialog against a list that may not have finished refreshing. The real sign of readiness is the row's bind-status text. I'll find the row tagged "Line" and check that its R.id.tv_bind_status child is VISIBLE.

I'm doing this inside the await instead of adding more looper idling, because a fixed delay only hides the timing problem. The row count check stays in place. The condition assumes the Line row exists once there are six children. I still need to confirm that the row layout really hides tv_bind_status until status is known. Otherwise this check would be no stronger than the old one.